The home-screen tests talk to the app through their own private XMPP client kept inside the home-screen host helper. That client duplicates the shared test peer, and it lets the two drift apart. The tests should use the shared peer instead. Today it falls short in several ways. It cannot be closed with try-with-resources. It only sees chat messages that have a body. It cannot report extension elements or a server-stored vCard avatar. It cannot wait for the server to catch up. And every message it sends carries the sender's nickname, so a sender the app cannot name cannot be simulated.

XmppPeer connects as a test account and listens with MessageTypeFilter.CHAT. It queues into mInbox only those stanzas whose body is non-null, and the rest are dropped. sendText always builds a message the way Messanger.sendMessage does: AES with the recipient's template, the RSA-wrapped key, and a fixed set of extensions that includes a nickname element set to the account's email. The only way to end the connection is disconnect(). This covers the chat tests, but the home-screen tests need more, which is why they carry their own client in HomeHost. I want that client gone and the tests on the shared peer.

First, the peer should be usable in try-with-resources. I make the class implement AutoCloseable, and close() just calls disconnect(). Second, the share test expects a count of five received messages and looks for a contact_vcard extension. Some of those stanzas may not be chat type or may carry no body, so the chat-only filter would hide them. I switch the listener to StanzaTypeFilter.MESSAGE, which keeps the cast to Message valid. Every message goes into a new public synchronized list called received. I also add the chat-and-body check in front of mInbox, so anything already reading the inbox sees exactly what it saw before.

For the extension check I poll received through AppDriver.waitFor with a 15000 ms limit. The method walks every message's extensions and compares element names. A synchronized list does not protect iteration, and the listener adds from an async thread. So the loop runs inside synchronized (received) to avoid a ConcurrentModificationException. The method returns a boolean, so callers assert on it rather than on an object.

The avatar test polls the server's copy of the vCard until the app's upload lands. avatarOf loads the vCard through VCardManager and returns its avatar bytes. It returns null on any exception, so a missing or not-yet-stored vCard just means keep waiting instead of failing the poll. pingServer wraps PingManager.pingMyServer. The blocking test needs it to order events: once the ping returns, the server has handled the blocked friend's message, and a later stranger marker proves that the app has processed that point.

The blocking test also needs a sender whose message has no nickname element, a sender the app cannot name. The old client probably sent that shape. I could add a nickname flag to sendText, but that would change every existing call site. Instead I move the body of sendText into a private send(to, text, nickname, elements). sendText passes true plus its custom elements. A new sendWithoutNickname passes false and no elements. Everything else about the message stays the same: the encryption, the key wrapping, and the timestamp element.

Other files must follow. The HomeHost Peer class and its address-book provider go away. ScreenHomeMenuTest and ScreenHomeRowOptionsTest switch to XmppPeer.connect(...). The row-options test calls sendWithoutNickname(me, ...) in place of send(me.jid(), ...). The vCard assertion probably becomes an assertTrue on the boolean. The tests should pin down several things. received counts every message, including ones without a body. The inbox still filters to chat messages with a body. An extension is found by name. avatarOf goes from null to the uploaded image. The blocked sender's message is never stored while the block holds, and once unblocked, a message without a nickname is stored.